The bean definition for the primitive long converter in the default converters configuration has a protected constructor whose bean-type parameter does not fit what the superclass constructor expects. It should build cleanly and match the other factory bean definitions, so the converter can be registered and injected.

The protected constructor of $DefaultConvertersConfiguration$PrimitiveLongConverter12Definition takes beanType as Class<?> and hands it straight to super along with the declaring type, factory method name, metadata, volatility flag and arguments. The superclass is probably typed on the bean, so its constructor likely wants a Class of that exact type, and a wildcard Class<?> will not convert to it. The sibling definitions for the data-binding source creators already declare beanType as a raw Class, which lets it pass to super through an unchecked conversion.

I'll make beanType a raw Class here too. I could cast at the super call instead, but following the siblings keeps the definitions uniform. I leave declaringType as Class<?> because nothing suggests it causes trouble, though the siblings use raw Class there as well. The build logic, including the injectBean call on the LocaleAwareNumberConverter, stays the same. A check should confirm that the class compiles and that the context can resolve and inject this converter.